The envelopes screen no longer compiles against the current view-binding and click-helper APIs. The purchase button's binding is named differently now, and item-click listeners on ItemClickSupport are now registered through its setter rather than by assigning a property. This breaks the build. Update the code so it builds and behaves as before.

In MDEnvelopesFragment the purchase button is reached as binding.purchaseButton, and the nested envelopes list gets its click handler by assigning ItemClickSupport.addTo(binding.envelopes).onItemClickListener to an explicit ItemClickSupport.OnItemClickListener. Neither form fits the current APIs. The binding now exposes the button as buttonPurchase, which probably means the view id was renamed in the layout; that is worth a quick check. ItemClickSupport is now called through setOnItemClickListener, which the Java and Kotlin callers in the stationery, self-ink template and deals screens also use. The fix is to switch to buttonPurchase and to pass the existing lambda to setOnItemClickListener, using SAM conversion.

The handler body stays the same. It still reads styles[adapterPosition] when the click happens, still uses getOrNull(position) so an out-of-range index does nothing, and still calls applyEnvelopeColor from the purchase button. Any remaining callers that assign onItemClickListener should be converted the same way. A test should check that tapping an option in a row updates the selected style and clears the previous check, and that tapping purchase applies the envelope color.